The app's 4G camera screens (data packages, SIM usage, free trial and data orders) have nothing to talk to in our test cloud. The client asks for these over four traffic calls, naming the device by its SN or its id, but the stub answers none of them. So the traffic manager, details and order screens cannot be exercised end to end. The stub should keep a SIM's data for a device, offer a fixed set of packages, grant the trial once, and list a device's data orders with their pay time, matching the shapes the client's beans read.

The stub's part E routes cover cloud plans and payments today. `install` wires `installPayments` and the cloud-info routes. Orders sit in `orders`, oldest first, and the payment handler marks an order paid by setting `payStatus` to 1 and copying `createDate` into `payDate`. It also sets `serverEndTime`, and does extra work when the kind is "cloud". Nothing in the file knows about a SIM, a data quota or the `/v1/app/4g/traffic/...` paths. The client's new `postTraffic` calls for packages, quota, trial and order list therefore get no useful answer.

I'll add a small `Sim` model holding simID, total, used, mealType, expireTime, a trial flag and a per-day history, all in MB. Sims go in a map that `addSim` fills under both the SN and the device id. `postTraffic` sends `sn`, `deviceID` or both, so whichever arrives should find the same object. A helper `sim(form)` prefers `deviceID`, falls back to `sn`, and returns null when neither is present. The package, query and trial routes turn that null into the existing `noDevice()` reply, which spares each of them its own lookup logic. Tests create SIMs directly, the same way they already seed other stub state.

The reply shapes follow the client beans field for field. The package list carries id, quantity, trafficPackage "G", mealType, money and currency, plus simID and `maxMonthQuantity` 12. The catalogue is a fixed three-row table instead of per-device data, because the client only needs something stable to pick from. The query wraps `subscriberQuota` and `historyQuota` in `resultData`, with `preActivePackageList` left empty for now. Quota numbers go out as strings because the bean reads them as strings. The span key is spelled `mearlType` because that is the name the client's getter reads. `expireTime` is only written once it is positive, so a SIM with no package reads as having no end date. History is a TreeMap so days come out in order.

For the order list, the present `payDate` copies the creation date, which is not when payment happened. The client wants an epoch time it can format. I'll add `paidAt` to `Order` and set it in the payment handler next to `payStatus`. The list emits `payDate` from it only when the order is paid, so an unpaid order has no pay date. Orders are filtered to kind "traffic", the session's user and the requested device. The span and size come from looking up `packageId` in the catalogue. Items are prepended so the newest comes first. I'm assuming `Order` already has `kind`, `packageId`, `deviceIDs`, `userID` and `payMoney` from the payment work, and that `ERR_TRIAL_USED` exists alongside `ERR_PAY_DECLINED`. Both still need a look.

The trial route grants the trial once per SIM and returns an error on a second request. I'll synchronize on the sim so two overlapping taps cannot both succeed. Everything else returns snapshots, so no other locking is needed. `installTraffic` gets called from `install` next to `installPayments`.

A test should log in, add a SIM for a camera, and open the traffic screens. It should check that the listed packages and the quota, used and left figures appear as the stub holds them, and that a second trial request is refused. It should also pick a package, go to payment without paying, and confirm the order shows in the order list with no pay date.